The row binding for a session duration, like the other binding classes around it, is built on a base class and helper calls whose names (q_2, s, z, p, w, f, i, n, u, and the text and function helpers) say nothing about what they do. Anyone maintaining the duration list has to guess which call rebinds, which reports pending work and which handles field changes. I want these bindings to read in the standard Android data binding vocabulary (ViewDataBinding and its usual lifecycle methods), with behaviour left exactly as it is, so the classes can be understood and changed safely and look the same as each other.

Today SessionDurationBinding extends q_2 and implements ClickHandler. Its public constructor calls q_2.s(rootView, 3, null, null) to fill a three-slot array: slot 0 is the root layout, slot 1 the duration text and slot 2 the charged-calls text. It then calls super(0, rootView, null), clears the view tags, calls z(rootView), creates a ClickListener2 with id 1, and finally calls p(). setClickHandler sets dirty bit 2, then calls f(23) and w(). i() reads and clears the dirty flags under the lock and pushes text through L5.G3_2.b. n() reports whether any dirty flags are set. p() sets the flags to 0x4 and calls w(). u(...) always returns false.

The behaviour is fine. What is missing is readability. I can work out each name from how it is used. p() sets the full-rebind bit and schedules work, so it is invalidateAll. w() is requestRebind. i() is executeBindings. n() is hasPendingBindings. u() is onFieldChange. z() tags the root, so it is setRootTag. f(id) is notifyPropertyChanged. s() is mapBindings. The text helper is TextViewBindingAdapter.setText. The onItemClick value is invoked with a single argument, so it is a Function1. vd.k_2 is Kotlin's Intrinsics.

I could leave the names and explain them in comments, or add aliases in one place. Neither makes the overrides line up with the real ViewDataBinding contract, so I rename to the library signatures directly. That forces attention to argument order, not just names. The super constructor becomes super(null, rootView, 0), with the binding component first and the local field count last. mapBindings takes a leading null binding component before the root view. onFieldChange is (int localFieldId, Object obj, int index), so the last two parameters swap places compared with u. If I get any of these wrong, the @Override annotations should refuse to compile rather than fail quietly, which is reassuring.

Behaviour has to stay identical. The dirty-flag values stay the same: 0x4 for a full rebind and 2 for the click handler. The synchronized blocks and the subFlags check in executeBindings are unchanged. A click that arrives before setClickHandler still does nothing, because the null check on clickHandler stays. onFieldChange still returns false, so swapping the index and obj parameters has no runtime effect. One loose end: in onClick the null-check call would become Intrinsics.g. DrawableTextBinding uses the named checkNotNullParameter form instead, so this call probably needs a follow-up look for consistency.

The same vocabulary has to land across every binding that shares the base class, or the hierarchy won't compile. DrawableTextBinding, ForgotPasswordBinding2 and MirrorStatusBinding get the same renames. ForgotPasswordBinding2 also needs its included-layouts field typed as ViewDataBinding.IncludedLayouts. Its direct write to the included toolbar's T field becomes setContainedBinding. Its observable state becomes ObservableField. Other bindings that I haven't gone through probably need the same treatment.

A test should inflate the row layout and construct the binding. It should then check that hasPendingBindings is true after construction and that executeBindings writes the expected strings into both text views. It should check that a click before setClickHandler is ignored, and that a click afterwards hands the bound SessionDuration to the adapter's onItemClick. Finally, it should check that invalidateAll makes hasPendingBindings true again. Matching results before and after the rename would show that nothing moved but the names.